The deposit history screen, and the withdraw history screen that shares its code, misbehaves once the account data changes or the user leaves and returns to the screen. Each update to the account record seems to rebuild the history list. That resets scrolling and causes flicker. The account listener also keeps firing after the screen's view is gone, so it can touch views that no longer exist and it holds on to the fragment. The history list should be built once per view and keep updating on its own. Listening should stop cleanly when the view is torn down.

Right now the fragment attaches a ValueEventListener to Accounts/mobileNumber and throws away the handle it gets back. Every onDataChange that finds history creates a fresh adapter with newAdapter(query) and sets it on depositRecyclerView. The account node changes every time a deposit or withdrawal is written, so each change recreates the adapter. The recycler resets, and the old adapter is probably left without stopListening being called on it. Nothing ever removes the value listener. After onDestroyView it keeps delivering snapshots, and those snapshots drive progressBar, emptyDepositHistoryLayout and the recycler from a view hierarchy that has been discarded.

The FirebaseRecyclerAdapter already watches the query by itself, so it only needs to be created once. I'll keep the visibility toggles in place so the empty state and loading state still switch correctly. After them I'll return early when depositHistoryListAdapter is already set. I'll keep accountRef and accountListener as fields, set from the addValueEventListener return value. In onDestroyView I'll remove the listener and null the adapter field, so the next onCreateView builds a new adapter for the new recycler. Removing the listener in onStop would be another option, but the listener is attached during view setup, so pairing it with the view lifecycle matches better. The existing onStop already calls stopListening on the adapter. I want to check that onStart calls startListening on the adapter once it exists, because otherwise returning from the background would leave the list frozen.

Edge cases: if history is missing and later appears, the adapter field is still null, so it gets built at that point. The withdraw subclass inherits all of this automatically. A test should check that repeated account updates keep the same adapter instance. It should also check that after the view is destroyed no further callbacks reach the views, and that recreating the view shows a working list again.